The focus-ordering check in our focus tests only covers a single focusable child: comparing a node with itself, with a detached node, with its ancestor (which throws) and with null (which throws). Nothing verifies how two sibling focus targets under the same parent compare. I want that case covered, with the earlier-placed sibling ordered first in either direction, because sibling comparison is the everyday case for focus traversal.

Today the test composes one small `focusTarget` box, carrying `requester`, inside an outer `focusTarget` box. After the looper idles, it takes `rootFocusNode` from the `FocusOwnerImpl` and calls `order` on `inner`, `outer`, a detached node and a fresh `FocusTargetNode()`. It expects `-1, 1, 0, 0`, an `IllegalStateException` for `order(outer, inner)` and an `IllegalArgumentException` for a null argument. Every one of these pairs is a node against itself, against an ancestor or against something outside the tree. The case where two nodes share a parent and have to be told apart by position is never exercised, so a mistake there would probably go unnoticed.

I would extend this test rather than write a new one, so the owner and root setup can be reused. I put a `Column` inside the outer target with two 10.dp focus-target boxes, the second attached to a new `second` requester. After the existing assertions, I call `second.requestFocus()` and idle the main looper so the focus change actually takes effect. Then I fetch the focused node with `FocusTraversal.findActiveFocusNode(root)`. The `!!` makes the test fail loudly if nothing holds focus.

The test asserts both `order(inner, sibling) == -1` and `order(sibling, inner) == 1`. That pins down the direction of the result and that it is antisymmetric, not just that the two nodes compare as unequal. Wrapping the first box in the `Column` should leave the earlier assertions unchanged, but I still need to confirm they pass against the new layout.